In KakaoIAgent's expect-speech handling, the three gates that decide whether to keep waiting are named `condition`, `condition2` and `condition3`. The names say nothing about what each gate checks: microphone mute, an active alarm, or ongoing speech playback. Anyone reading the polling chain or the comments that point to these gates has to read each lambda to follow the logic. The gates should have descriptive names, with no change in behaviour.

Right now the expect-speech path builds three lambdas and chains them as successive `takeWhile` filters on an `Observable.interval(500, 100, TimeUnit.MILLISECONDS)`. The first passes only when the inflow is not built-in or the mic is not muted. The second passes while `audioMaster.isAlarmOngoing` is false. The third passes while `isPlayingSpeech` or `isSpeechOngoing` is true, and when that stops being true it also does the submission work before the stream ends. The numbered names hide which one is which. The comments make it worse by citing "condition" and "condition3", so a reader has to map numbers to meanings.

I'm renaming them to `micCondition`, `alarmCondition` and `speechCondition`. That matches the log messages and the comments already next to each one. I'm keeping the lambdas rather than turning them into private methods. They capture local `inflow` and the mutable `micMuted`, so moving them out would widen the change beyond a pure rename. The two comments that mention the old names have to be updated too, or they will point at names that no longer exist. The order of the `takeWhile` calls and the body of every lambda stay the same, so the short-circuit behaviour does not change. No new test is needed. The existing expect-speech behaviour, including cancellation on a muted built-in mic or an active alarm, should simply keep passing.